The browser, download and video screens' back and close buttons call an unclear single-letter `c()` on the nav controller. The version item calls `showToast("V.1.3.9")` as a plain function. The listener should read as ordinary Navigation usage: back buttons pop the back stack and the version item shows its toast. Then anyone maintaining the click handling can tell what each button does.

BrowserNavClickListener switches on `kind`. Kinds 3, 4, 5, 6, 8, 10, 12 and 15 all call `Navigation.findNavController(v).c()`, and kind 11 calls `showToast("V.1.3.9")` as a free function. Nothing says what `c()` does. The other kinds navigate to concrete destinations, and the screens wired to these kinds are back buttons (BrowserTabFragment passes kind 4 to its back icon). So `c()` is almost certainly the controller's pop. I'll use `popBackStack()` so the intent is plain. This matches the same replacement in NavigationAction, ActionClickListener and the bookmark and history listeners.

For the toast I'll use the receiver form, `"V.1.3.9".showToast()`, as ActionClickListener now does for its window-limit message. That assumes the helper is an extension on String, which I still need to confirm. The `navigate` calls and the `logAdEvent` calls stay as they are. `popBackStack()` returns a Boolean that the `when` branches ignore, and this is fine because `onClick` returns Unit. A test should check that each of those kinds pops exactly one destination, that kind 11 shows "V.1.3.9", and that kinds 7, 9, 13 and 14 still navigate to their actions.